Searching the recommended dishes on the restaurant details screen is broken. The results are never reflected on the screen the user is looking at. Clearing the search box also fails to restore the full list, because the screen sends a single space. Search should update the visible screen, and a cleared or blank query should bring back every dish.

Right now the adapter builds its own `RestaurantDetailsScreen()` with a constructor instead of using the hosting activity. `searchRecommededName` then inflates a new `RestaurantDetailsScreenBinding` from `activity.layoutInflater`. Any views the search touches through that binding are detached copies, so nothing the user sees changes. The fix is to cast `activity1` to `RestaurantDetailsScreen` and read its existing `binding`. I cast rather than keep building the object myself because an activity created with a constructor has no real layout. The cast does tie the adapter to that screen, so probably every place that creates the adapter needs a look to confirm it passes that activity.

The second issue is the cleared query. The screen sends " ", and that single space does not count as empty, so the code runs a substring match on a space instead of restoring the list. Trimming before lowercasing sends blank input down the restore-from-`recommendMenusDummy` path. `mSearchText` still keeps the raw text. A test should cover two things. A query should visibly filter the live list. Clearing the query should bring back the full snapshot.